After I block or report an anchor from the chat screen (via the more menu, the video preview's report, or the report action), the app should take me back to the home screen. It probably does not today, leaving me on the chat with someone I just blocked. The same applies to reporting after a call.

Every exit after a block or report in AnchorChatFragment calls `controller?.popBackStack(R.id.homeFragment, false)`. This covers the `goHome` lambda passed to `showMoreDialog`, the report from `showVideoPreviewDialog`, and `onClickReport`. `popBackStack(id, false)` only pops if that destination is on the back stack, and returns false otherwise. The result is ignored here, so a miss does nothing. My guess is that `homeFragment` is not the home destination the user actually came from, and `moment_fragment` is. I'll confirm that against the nav graph. The call-side `navigateBack(isReport)` has the same target and falls back to a single `popBackStack()` when the pop fails, so after a report it only goes back one screen.

I'll keep popping with `inclusive = false` rather than navigating to home. Navigating would push a second home copy on top of the one already there. Popping instead keeps that existing home on the stack, as the comment says. I'll change the id in all four places together so they can't drift apart. If `moment_fragment` is ever missing from the stack, the chat calls still silently stay put, while `navigateBack` still steps back once.

Tests should check that after block and after report, the current destination is `moment_fragment`. Because a block persists on the IM side, teardown must clear the blacklist entry.